When the request for the user's career info fails, the career screen's tabs and pages never get set up and the loading indicator stays on screen, so the user is stuck on an empty, spinning page. The screen should still show its tabs and hide the progress indicator when that request fails. Setting the pages up again must not make page-change handling run more than once.

In ShengYaFragment the career-info chain ends with UserCareerInfoTask().careerWxUserInfo() and is subscribed with a YxSubscriber whose onValue saves the data. On the success path setupViewPager() and hideProgress() probably get called, but on an error nothing does, so the tabs never appear and the progress stays up. I plan to add a doOnError before subscribeWith that calls setupViewPager() and hideProgress(). That keeps the subscriber's existing error handling as it is. It also avoids forking YxSubscriber just to override an error hook whose shape I would need to check first.

Calling setupViewPager() from more than one path exposes a second problem. It does viewPager.addOnPageChangeListener with a fresh anonymous object each time, so each extra call stacks another listener and the onPageSelected logic fires once per call. I'll keep the listener in a nullable pageChangeListener field, remove the old one before creating the new one, and then add it. The tab setup and offscreenPageLimit of 3 stay as they are. A test should force the request to fail and check that the tabs show and the progress hides. It should also call setupViewPager twice and confirm that one page selection triggers the handler exactly once.